Our shared helpers such as getColorCompat, getDrawableCompat, getLinkList and setUniqueIdentifier are called as plain functions that take the receiver as their first argument. That reads awkwardly in Kotlin. The goal is to make them read naturally at each call site, like context.getColorCompat(color) and body.getLinkList(), with no change in behaviour, so the codebase stays consistent and idiomatic.

In MessageViewHolder, the bind code calls getLinkList(model.body) to find the first link for the preview. It calls getColorCompat(context, bgColor) to pick between the meeting highlight and transparent. Each helper takes the object it acts on as its first parameter. I'm turning these helpers into extension functions on their natural receivers, Context for colours and drawables and the string type for getLinkList, probably String. That means every caller has to switch to receiver syntax in the same step. Otherwise the build breaks wherever the old two-argument form is still used.

Here the change is purely mechanical. model.body.getLinkList().firstOrNull() keeps the same "first link only" rule. context.getColorCompat(bgColor) resolves the same resource, so the recycled-holder reset to transparent still happens. I'm not adding default arguments or keeping wrapper overloads, because a clean cut-over keeps one spelling. Tests should pin down that the link preview still targets only the first link, and that the background colour is right in both edit-mode states.